The CustomWebview constructors, and the one in its subclass NoScrollWebView, take parameters with meaningless names like i, b and map. Anyone reading or extending these views cannot tell what each argument is for. Give them descriptive names so each argument's role is clear at the call site and in IDE hints, with no change in behavior.

CustomWebview extends WebView and has several constructors. Each passes its arguments straight to the matching super constructor, stores the context in mContext and calls initView(). The int, boolean and Map parameters are called i, b and map. That hides their meaning: the int is the default style attribute, the boolean is the private-browsing flag, and the map holds JavaScript interfaces keyed by name. The names I'm choosing are defStyleAttr, privateBrowsing and javaScriptInterfaces. They follow WebView's own constructor parameters, so docs and IDE hints line up.

This is a rename only. Types, order, the super calls, the mContext assignment and the initView() call all stay as they are, so callers are unaffected. NoScrollWebView's three-argument constructor forwards to CustomWebview with the same unclear i, so I rename it there too for consistency. Other subclasses probably have the same pattern and still need a look. No new test is needed beyond checking that everything still compiles and the views inflate as before.